In MathUtil, the lookup table named cosTable holds sine values and sinTable holds cosine values. The comment admits this, but every caller has to remember the swap, and that invites bugs. Make each table hold what its name says, without changing the track geometry or the tachometer needle.

Right now init fills cosTable with Math.sin and sinTable with Math.cos, rounded to 4096 fixed point for each whole degree up to 359. The comment documents the swap instead of fixing it. I'll swap the contents so sinTable holds sine and cosTable holds cosine. I'll also base the already-initialised guard on sinTable; both arrays are assigned together, so it behaves the same either way. The other approach is to keep the contents and just rename the fields. That ends up with the same result and the same amount of work, so I'll go with making the names honest.

Since the values move between arrays, every reader has to swap too, or behaviour changes silently. Track's curve sampling sets tempVector.x from the sine and y from the cosine. RaceHud's needle computes dangleX from the sine and dangleY from the cosine. Both need their references flipped, and any other users of these tables probably need the same check. A test should assert sinTable[90] == 4096, cosTable[0] == 4096 and sinTable[0] == 0, and confirm that curve nodes and needle endpoints are unchanged.